The binding classes that route view clicks back to themselves do not agree on one click-forwarding type. Some import a ClickListener from one package and some from another. The callback method is called onClick in some bindings and onViewClick in others, and onClick is easy to mix up with View.OnClickListener.onClick. The sentiment screen's binding should use the same single shared forwarding type as the other screens, with a callback name that cannot be confused with Android's own. Each click should still reach the same handler branch as today.

Today this binding implements ClickListener.ClickCallback and overrides onClick(int sourceId, View). In the constructor it creates five ClickListener instances with ids 1 to 5. The nested if chain in onClick tests sourceId against 1, 2, 3 and so on to reach the presenter. The trouble is that the wrapper is named like a listener and its callback is named like View.OnClickListener.onClick, while other bindings expect onViewClick or import the type from app.callback. One shared interface cannot satisfy all of them.

I plan a single Kotlin class in the callback package, ClickCallback. It implements View.OnClickListener and holds a nested Listener interface whose one method, onCallbackClick(sourceId, view), has a name that stands apart from Android's onClick. Keeping a nested interface matches how every binding is already shaped, so here I only swap the import, the implemented type, the five constructor calls and the override's name. I am not adding per-view lambdas: the id-based switch is what all the bindings rely on. The existing comment ties constructor ids to the sourceId that the callback receives, so I update it to name onCallbackClick.

The ids must not move. 3, 1, 5, 4 and 2 stay on the same fields, so mCallback1 to mCallback5 still carry ids 1 to 5. The other bindings need the same rename, and the old ClickListener types probably go away once nothing imports them. A test should click each bound view and check that the matching presenter method runs exactly once. With no presenter set, nothing should happen.